In the allocation detail screen, policy conditions that use "not equal" are shown as "equal". A rule such as alarm content ≠ heartbeat is displayed as 告警内容等于heartbeat, which tells the reader the opposite of what the rule does. Not-equal conditions should read as "not equal" (告警内容不等于heartbeat), both for the first condition and for every condition after it.

The activity builds a readable version of each policy expression. It swaps operators and field names for localized strings with a chain of replace calls. There are two copies of that chain. One handles the first expression, which is converted with toString before any icon span exists. The other handles each later expression, translating it before it is joined after the ic_and image span. Both chains map "≠" to getString(R.string.equal), so a not-equal condition loses its negation. I'll point "≠" at a not-equal string resource in both places. The two chains must stay in step, or the first and later conditions will read differently. I'm leaving the duplication alone for now, because pulling it out is a separate cleanup. I still need to check that a not_equal entry exists in the string resources, and probably add it to every locale file that defines equal.

Order matters in the chain. "=" is replaced first, but "≠" is its own character and does not contain "=", so it survives to its own replace. The text that comes out, 不等于, must not contain anything that later replacements (priority, host, service and so on) would match, and it doesn't. The test should follow a policy into the detail screen and assert that 告警内容不等于heartbeat appears. That checks the field name and the negation together.